The podcast test base keeps its own recursive helper for finding the first ListView in a view tree. The shared test views utility already has an identical private one. Keep a single implementation so the two cannot drift apart, and leave popup lookup behaving as it does now.

PodcastTestBase.popupList walks the window manager's views from last to first. For each one it calls a protected static findList, which returns the view if it is a ListView and otherwise searches ViewGroup children depth-first. The Views test utility holds the same method, but it is private there. That is the only reason the copy exists. I'll make the Views version public, give it a short doc comment, delete the local copy, and have popupList call Views.findList. The other choice is to keep the copy here and have Views reuse it. That would make a general utility depend on a podcast-specific base class, which is the wrong direction.

The local findList is protected. Subclasses could be calling it unqualified, so I need to search the test subclasses and point any callers at Views. The behaviour of popupList does not change: same search order, same null handling, and it still requires an adapter with at least one item whose first element is a MenuItem2. The existing popup tests should keep passing as they are.